Paging in the templates list stops for good when one page request fails. If the server answers a "load more" request with an error, or the reply cannot be parsed, scrolling to the bottom never asks for another page. The user is stuck with a short list until they leave the screen. A failed page should simply be retried on the next scroll to the end. Switching to another category also fires a duplicate first-page request while the list is still empty, and that should not happen either. Tests should pin down both behaviours.

In VideosListFragment, isLoading is the only guard on page requests. The scroll listener sets it after calling loadTemplates. For request code 102, onResponse clears it only inside the branch for a "true" status with parsed data. The catch block just prints the exception and leaves the flag set, and its comment says so. So a 500 reply or a bad body leaves isLoading true forever, and the `!isLoading` check in the scroll listener blocks every later page.

The simplest fix is to clear isLoading at the top of the requestCode 102 branch, right next to hiding progressCard, before any parsing. I could instead reset it in the catch block and in the non-true-status path. But that spreads the reset over several exits and would miss any path I forget. Every reply ends the in-flight request, so every reply should release the guard. I still need to check that an HTTP error actually reaches onResponse from the requester rather than some separate callback. The new test depends on that. I'll also update the field's doc comment so it no longer says the flag is cleared only on success.

The second problem is in the scroll check. When templates is empty, findLastVisibleItemPosition() probably returns -1, and templates.size() - 1 is also -1. So any scroll event on an empty list counts as "reached the end." After a category switch clears the list, this likely sends a second first-page request on top of the one the tab click already made. Adding `!templates.isEmpty()` to the guard stops that. The first page stays the job of the explicit load, and the scroll listener only handles later pages.

Edge cases. An empty templates array still leaves the list alone, and the existing comment already covers that. Clearing the flag early means a parse failure now allows a retry on the next scroll to the bottom, which is what I want. It should not cause a request loop, because a new request still needs a scroll event that reaches the last item.

In the test, the stub server needs a way to fail the second page a set number of times; I'll count down a field for that. It also needs a second category: cat_id=2 returns templates 7 and 8, then an empty page once 7 is loaded. The new test sets one failure, waits for the "HttpRequester Error" log, scrolls, and expects six items. The category test should first wait until four "HttpRequester Response" logs are in, so that category one's trailing empty page can't race the tab switch. After that it checks three things: paging in the new category goes on past 7 and 8, exactly one first-page request is made for cat_id=2, and the adapter ends up with two items.